The checkbox row binder, like the other edition binders, no longer compiles against TrackableViewRenderer, which is now generic over the data type and view holder type. Its overrides are wrong too: bindView takes a nullable data argument and createViewHolder takes a nullable parent. The binder should build again and keep showing and handling checkbox rows as it does now.

CheckBoxBinder extends the raw TrackableViewRenderer and overrides bindView(UniversalRvData?, RecyclerView.ViewHolder?) and createViewHolder(ViewGroup?). With the base class now taking type parameters, the raw supertype and the nullable parameters no longer line up with what the base declares. I set the type arguments to UniversalRvData and RecyclerView.ViewHolder, the same choice CreditLimitBinder, RadioButtonBinder and InputTextBinder make, so the edition renderers stay consistent. I make the data parameter non-null and the parent non-null, but I leave the view holder nullable, because the transaction and switcher renderers already override bindView that way.

Everything else in the body stays as it is. It still casts data to ZCheckBox2Data, which throws on the wrong type, and a null holder still only skips view binding. The parent?.context call is now redundant since parent cannot be null, but it is harmless, so I leave it. A test should check that a ZCheckBox2Data row binds into EditionCheckBoxViewHolder and that clicks still reach the interaction.